On Android 8.0 and later the app no longer hears about game installs, uninstalls or updates. The game-related screens therefore do not refresh when a user installs or removes a game. The manifest-declared receiver for these package events stops getting them once the app targets API 26. Package add, remove and replace events should reach the app again while the main screen is alive.

Right now MainActivity.initData only calls MyApplication.getInstance().initPermission(this), and nothing in the activity listens for package changes. Install and uninstall handling probably lives in the GetBroadCast receiver, declared in the manifest. From targetSdk 26, implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED are no longer delivered to manifest-declared receivers, so that receiver goes quiet. The fix that fits the platform is to register a GetBroadCast instance at runtime. I'll use an IntentFilter carrying those three actions and the "package" data scheme; without the scheme the package broadcasts don't match. I'm putting it in initData because that is where the activity already does its startup work, and it keeps the reuse of the existing receiver class simple.

The receiver must be unregistered, or the activity leaks it. I'll add an onDestroy override that calls unregisterReceiver(getBroadCast) before super.onDestroy(). This assumes initData always runs before destruction; if it can't, the unregister call would throw, which needs a look in BaseActivity. The manifest entry can stay, since older devices may still rely on it. It is worth checking that GetBroadCast doesn't do its work twice there, and whether it copes with the REMOVED-then-ADDED pair that comes with a replace. A test should install and remove an app with the main screen open on API 26+ and confirm the receiver fires once per event.